The class `app.core.Font` is really a general GL texture: it backs level backdrops, glows, shield meshes, scroller images and upgrade icons. The name misleads anyone reading texture-binding code. Rename it to `Texture` everywhere it is used, with no change in behaviour.

In RenderState, the cache field currentTexture and the parameters of bindTexture and bindLightmap are all typed as Font. The comments around them already speak of textures: the cache skips repeated binds, and bindLightmap nulls it because it binds two units. BackdropScene builds one from an image path and calls setRepeat on it. Nothing in these uses is font-specific, so the type name is simply wrong. A pure rename is the smallest fix. Adding a separate texture type and keeping Font for text would mean untangling call sites I have no reason to split now.

In this file only the import and four type references change. The identity check in bindTexture, the null behaviour noted in its comment, and the cache reset in bindLightmap all stay exactly as they are. Every other user has to switch its import and declarations too: the upgrades, UpgradeInfo subclasses, Glow, Scroller, HellfireShield and BackdropScene. The Assets fields keep their existing names, such as shieldFont. Scroller still calls setFont, which probably needs a look later. A successful full build is the real test, and rendering should look unchanged.